Several hooks and helpers on the base fighter class, and so on Mohican, have names that say the wrong thing. onDraw runs attack hit checks, onLanded disposes the fighter, and HIT_SOUNDS holds throw landing offsets. Anyone working on fighter behaviour gets misled. Every fighter should use names that match what the code does, with no change to how the game behaves.

Mohican's code shows the problem. Each update it calls playHitSounds(this) just before the freeze check. For the thrown states it passes HIT_SOUNDS to runState, but the Fighter docs describe that table as displacement values, and it has nothing to do with sound. Its onDraw only calls tryAttackHit(getThrust(), 0), so it is a hit check, not drawing. strike gets its follow-up state from startAction, which really handles an incoming hit. onLanded just calls dispose. I want to rename these in Fighter to match what they do, and give the table, the score fields and the draw-layer getter clearer names at the same time.

I could keep the old names as thin aliases. But the hooks are abstract and every subclass overrides them, so aliases would keep both the wrong names and the confusion alive. The renamed abstract methods make the compiler flag any subclass I miss. That leaves the static and protected helpers and the outside callers, probably the game loop that runs each fighter's hit checks after onUpdate, which still need a check. Nothing should change in behaviour. The table keeps 352256, 32768 and 319488, and the state dispatch stays the same. A test should compile every fighter and confirm that hit checks, taking hits and removal still happen in the same order.